The logging code still uses the old `Logger2` interface, and `LoggerFactory2` in a few places. Classes like GroupedStyle should use the standard `Logger` type from `com.luciad.util.logging` instead. That way there is one logger type across the lightspeed view, style and shader code, and the transitional name can eventually go away.

GroupedStyle holds a static `logger` declared as `Logger2` and gets it from `Loggers.getLogger(GroupedStyle.class)`. Its siblings do the same with other factories: EnableableStyle also uses `Loggers`, StyleBuilder and the shader classes use `LoggerFactory2`, and CompositeEditor uses `LogFactory`. The goal is a consistent type name. In GroupedStyle that means changing the import and the field's declared type to `Logger`. The `Loggers` factory call stays as it is. That only compiles if `Loggers.getLogger` returns something assignable to `Logger`, so I need to check its return type. Where a file uses `LoggerFactory2`, it switches to `LoggerFactory`.

I'm not consolidating the factories here. `Loggers`, `LogFactory` and `LoggerFactory` each stay where they are, which keeps this a mechanical rename. I also still need to check that every method GroupedStyle calls on `logger` exists on `Logger`, since the calls themselves don't change. Other files that still import `Logger2` need the same treatment. A clean compile is the real test. A quick logging smoke check would confirm that the logger names are unchanged.